The `RuleUnscrambleActivity_` helper no longer matches its parent class or the refresh library. The library now lives under the `com.scwang.smart.refresh.layout` package. The base activity has renamed its title field, click handler and setup entry point. The helper should compile again and still bind the title, hook up the back button and run setup after the views are found, like the sibling activity helpers.

Right now `onViewChanged` does three things. It assigns `titleName`, `listView`, `blackImage` and `refreshLayout` on the parent. It forwards `left_img` clicks to `onViewClick`. It then calls `initViews()`. It imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. The library has moved to `com.scwang.smart.refresh.layout`, and `RuleUnscrambleActivity` now exposes `titleText`, `onClick(View)` and `initData(...)`, so every one of those references breaks. The matching helpers for `MyCarActivity`, `SearchOrderActivity`, `PayforActivity` and `ApplyForWithdrawalActivity` get the same treatment: they rename fields, route clicks to `onClick` and replace the old setup call, and the first two also switch the import. Doing the same here keeps them consistent.

I call `initData(null)` because no saved state is available at this point. That only works if `initData` accepts a null argument, which still needs a look. I keep the list view, blank image and refresh layout as locals, because the parent probably no longer declares those fields. Nothing then hands them to the parent, so I need to check that the activity finds them another way. If it does not, its list and refresh behaviour will quietly stop working.

A test should pin down three things. The title view is bound. A tap on `left_img` reaches `onClick`. `initData` runs once after binding. A layout without `left_img` should also not crash.